When an ad response carries a StartupConfig inside a VAST extension, StartupConfigManager is supposed to read the version and the cache-storage limits and apply them. Today this path depends on opaque, unclearly named DOM types and casts. The extension payload is held as untyped `Any`. Nothing in this path can be exercised from a plain test that builds an Extension from a parsed document. I want the extension contents handled as ordinary xmlutil DOM elements, so the StartupConfig can be applied and tested reliably.

Right now `applyExtension` hands the first entry of `extension.any` to `XmlUtils.findChildElement`. `applyConfigElement` takes an unclearly named type `c` and casts it to `i_2` to read the `version` attribute. The child values are read through a cast to `j_2` and its field `a`, which is also unclear. These casts depend on the concrete runtime class of whatever the serializer produced. An `Extension` built by hand from a standard parsed document would not match them. The typing also gives no guarantee that the extension payload is an element at all.

I'll switch the Extension schema so `any` is a list of xmlutil `Element` values serialized with `ElementSerializer`. With that in place, the manager can take an `Element` directly and use the `findChildElement` extension in the xml package. That extension needs its child traversal changed to go through the xmlutil `iterator`, turned into a sequence, before `find`. `textContent` is then read straight off the found child, with no cast.

The behaviour should stay the same. Only the first extension element is searched. A missing `version` attribute still fails on the `!!`. A version equal to or lower than the stored one is ignored, and only a strictly newer one applies. An absent child keeps the previous value. A test should build an Extension from a namespace-aware parsed document and check several things: that a newer version updates MAX_CACHE_STORAGE and MIN_FREE_STORAGE, that an equal version is ignored, and that a missing child leaves its old value in place. Other users of `XmlUtils` and of `extension.any` probably need a look too.